The route details screen gives no clear sign of which direction the route is heading. Its content starts straight at the first stop, Riverside Park. Riders opening route 24 from the nearby screen should see the direction, "Old Mill", at the top of the details, so they know where the trip goes before they read the stop list.

Today, the NearbyScreenTest case that taps "Old Mill" expects the first text of the RouteDetailsScreen content to be "Riverside Park", the route's first stop. I am putting the direction name at the head of the details content, so for route 24 the first text becomes "Old Mill" and Riverside Park moves further down. This test then needs to check that texts.get(0) is "Old Mill" and that the list still contains "Riverside Park". The rest of the check stays as it is: the Selected itinerary item should still be Central Station.

Because the destination name now also appears as a header, "Old Mill" shows up twice in the text list. Tests that slice the stop list between the first stop and the last stop, as in RouteDetailsScreenTest and TransitBroadcastReceiverTest, have to end the slice at lastIndexOf instead of indexOf. Otherwise the slice would end at the header, before its start at the first stop, and subList would throw. The same applies to the "Harbour" direction case. The tests should pin down that the header comes first and that the full stop sequence is unchanged.